Image markers in text content only reserve blank rows for the image when written in uppercase as "[IMG". A marker in lowercase or mixed case is still drawn by drawContent, which matches it case-insensitively, but no space is set aside, so the image overlaps the following text. Both places should treat the marker the same way.

When the line-breaking code in ScrollTextCanvas adds a finished line to resultPages, it checks startsWith("[IMG") to decide whether to reserve blank rows covering the image height plus one. The existing comment notes that this check is case-sensitive while drawContent lower-cases before matching. So "[img 3]" is recognised as an image when drawing, but no rows are reserved for it during layout. The fix is to lower-case the line and compare against "[img", the same way drawContent does. Requiring uppercase in drawContent instead would break content that already uses lowercase.

The index parse after the check uses substring(4, indexOf("]")) on the original string. The prefix is four characters whatever its case, so that part still works. A line that starts with "[img" but has no "]" or a non-numeric index would throw. It already throws for "[IMG", and I am not changing that. A test should lay out "[img N]" and "[Img N]" and check that the reserved row count equals the count for "[IMG N]".